The transaction list behaves badly when paging or refreshing goes wrong. A pull-to-refresh clears the list before the request returns, so a failed refresh leaves the user with an empty screen. A failed "load more" moves on past the page that never arrived, so that page is silently skipped. A refresh or load-more gesture made while a request is already running leaves its spinner turning forever. A failed shipment only reloads the list and gives no sign that anything went wrong. The list should keep its data until a refresh succeeds, retry failed pages, always stop its spinners, and tell the user when shipping fails.

In `loadData` the refresh branch sets `pageNum` to 1 and clears `orderList` at once, before any response arrives. If that request then fails through `onError` or `onException`, only `finishRefresh` is called, so the old records are already gone. On the load-more path the failure comment says a failed page 2 or later keeps its advanced `pageNum`. That means the next load-more asks for the page after the lost one, so those records never appear. Separately, when `isLoading` is true the function just returns. The SmartRefresh-style layout has already started its spinner for that gesture, and nothing ever finishes it.

I want the clearing to happen where the data actually lands. In the success handler, `orderList` is cleared only when the response is for page 1, and then the new records are appended. That gives replace-on-refresh and append-on-more from one place, and a failed refresh leaves the current list untouched. It is not enough on its own, though. The refresh has already set `pageNum` to 1, and if it fails while the screen still shows several pages, the next load-more would request page 2 and append duplicates. So I keep a `pageNumBeforeRefresh` captured just before resetting, and restore it in both failure handlers when `pageNum == 1`. For page 2 or later I decrement `pageNum` so the same page is requested again. This assumes the increment happens before the request is sent, which the existing comment suggests, but it still needs a look. In the early-return path I finish whichever spinner matches `isRefresh`, so a gesture that is ignored at least stops spinning.

One edge case is the very first load, which fails with `pageNum` at 1. Here `pageNumBeforeRefresh` starts at 1, so restoring it is harmless. `totalPages` is left alone on failure, which seems right.

For the shipping callback, both failure paths already trigger `loadData(isRefresh = true)`. I add a short "发货失败" toast after that call so the user knows the shipment did not go through. `requireContext()` would throw if the fragment is detached when the callback fires, and I should check whether the callback can outlive the view.

Tests should pin down the following:
- A failed refresh keeps the existing `orderList` and the previous `pageNum`.
- A failed load-more re-requests the same page next time.
- A successful refresh replaces the list rather than appending to it.
- Calling `loadData` while a load is in flight stops the matching spinner.
- A shipping error shows the toast.